The start-screen runner only starts the phone launcher, so nobody can see or drive the TV screen from it. I want to pass -Dscreen=tv and get the TV's screen, on a TV-sized, landscape configuration. The TV screen is built with Compose, so the runner also has to handle it. Taps should reach Compose items by their text. screen.txt should list the texts Compose shows. The screenshot should show the laid-out screen with its icons loaded. The sample apps must be launchable, so that picking one on the TV and choosing Open really starts its activity.

Today start() installs the sample apps, starts the host parts and always builds ApplicationsListActivity. The tap step uses find() to look for a View showing the text, climbs to the nearest clickable parent and clicks it. The screenshot draws the decor view once. screen.txt is filled by texts(), which walks plain Views. The TV screen is different: TvActivity sets a Compose root, so its list rows and the actions sheet are semantics nodes, not TextViews. find() returns null for them, and the next view.isClickable() then fails.

Choosing the TV screen is a small switch. I read the screen property, and when it is "tv" I call RuntimeEnvironment.setQualifiers with "+w960dp-h540dp-land-television" before building the activity, so resources resolve as they would on a TV. Then I build TvActivity in place of ApplicationsListActivity. The rest of start(), settling and running the steps, stays as it is.

For taps I keep the View search first and fall back only when it finds nothing. The fallback is the shared test helper clickCompose, which goes through the Compose views under the root, picks the first semantics node whose text matches, climbs to the nearest node with an OnClick action and invokes it. This mirrors the View path: match the text, then the nearest clickable ancestor. I prefer a fallback to handling Compose separately, because the phone screens and dialogs keep working exactly as before. A Compose text that is missing still fails loudly, now from inside clickCompose. For screen.txt I append composeTexts for the root, and for the front dialog when it differs from the root, after the View texts. That way the TV sheet's "Open" appears when the sheet is in front.

The screenshot needs more care. Compose lays out when it is drawn, and only then starts loading its images, so a single draw captures an empty or icon-less screen. So I draw once, settle so the loaders can finish, and draw again into the same canvas before the dialog overlay is drawn on top. The extra draw is cheap, and the phone screen looks the same either way.

Launching is the other gap. The TV sheet's Open probably uses the package's launch intent. ShadowPackageManager does not resolve that from installPackage alone. So for each sample app, installSampleApps registers a ResolveInfo for an ACTION_MAIN, CATEGORY_LAUNCHER intent limited to that package, pointing at its first activity. I still need to check that the first row per package in sample-apps.tsv is the one that should launch, since activities.get(0) is what gets used. The new test also calls StartScreen.installSampleApps() directly from Kotlin, so I need to confirm it is reachable as a static method there.

The test should pin the whole TV flow. After installing the sample apps and building TvActivity, it waits until "Notes" shows. It checks that the list holds Legacy Mail, Notes and Weather in that order, without the system app Camera. It clicks Notes, waits for the sheet with Open, clicks Open and waits for the sheet to close. Then it checks that the next started activity is org.example.notes.MainActivity, which is exactly what the new launcher resolve info makes possible.